Stops that the app marks for upload are disappearing from the local database. The operations that walk a list of route stops, stamp each one with a new update time and, where needed, set its sync flag to 2 then delete the whole list. The marks are never stored and sync never sees them. The marked stops should stay in the table with their new flag and timestamp so the next upload picks them up. The stop-address DAO should also offer the full set of save, update, delete and lookup operations that callers and the generated implementation expect, so everything compiles and works together.

Two @Transaction default methods in RouteStopAddressDao loop over a list of RouteStopAddress items. Under some condition they call setSyncFlag(2), and every item gets setUpdatedAt from DateTimeHelper.currentServiceDateTime(). Once the loop ends, both call deleteAll on that same list. So every change made in memory is thrown away, and the rows it was meant for are removed. A row with flag 2 never exists in the table, and the server never hears about the change. This is the bug I am fixing.

The fix is to persist each item instead of deleting the list. I will call update(item) inside the loop, right after the timestamp is set. In the first method that goes just before index++, so the counter logic stays as it is. The deleteAll calls go away. I could collect the items and do one batch update at the end, since BaseDao probably has a list form and the interface is also gaining an updateAllStopAddresses declaration. But a per-item update inside a method already marked @Transaction runs in a single transaction anyway, and it keeps each write next to the mutation it belongs to. Items whose flag is not changed still get a new updatedAt and are written too. That matches what the loop already does to them in memory.

Some edge cases. update matches rows by primary key, so an item that was never inserted, or that has no id, changes nothing. It is no longer deleted either. An empty list now does nothing at all, where before it was an empty deleteAll. Rows that already carry another flag keep it unless the branch sets 2, because nothing else touches the flag.

Other parts of the DAO change in the same pass. Several @Query methods become default methods. getStopAddressesForSync returns getAllStopAddresses(). That matches the old syncFlag IN (0,1,2,3) filter only if stored flags never fall outside that set, and I still need to check that. findByRouteVRowIdAndSync filters getAddressesForRoute with Objects.equals, so a null syncFlag matches only rows whose flag is null, where SQL equality would match nothing. Others delegate: observeRouteStops goes to observeStopsByRoute with the arguments reordered, findByRouteAndOrder to findByOrderRange, findByRouteAndVRow to findActiveByLatLng, and countBySyncFlag to countActiveByRoute. For each one I need to confirm that the target's parameter order and meaning really match the old query, because some of the names suggest otherwise. I also need to check that Room accepts the @Query annotations that stay on these default bodies.

The interface also declares a group of plain operations that the implementation class must now provide: updateStopAddresses, deleteStopAddresses, removeStopAddress, deleteByRouteId, insertRouteStopAddress, saveStop, processStops, softDeleteStopAddresses, observeStopsByRoute and the rest. That is why RouteStopAddressDaoImpl gains imports such as RoomSQLiteQuery, DBUtil, CursorUtil and Flow, plus new overrides. A nested DefaultImpls class gives that implementation static entry points into the default bodies, with the DAO passed in. Its saveStop forwards to markStopUpdated, and processStops forwards to replaceStopsForRoute. RouteMasterDao and RouteStopLogDao get the same kind of treatment, so the three DAOs stay consistent, and I need java.util.ArrayList imported here.

A test should insert a few stops, run each of the two marking methods, and check four things: the rows still exist, the rows that hit the branch now have syncFlag 2, updatedAt has changed, and the row count is unchanged. A second test should run findByRouteVRowIdAndSync against mixed flags, including a null flag, and compare the result with what the old query returned. A third should check that countBySyncFlag and findByRouteAndVRow return the same results they did before, for the same data.